When a resource's path contains spaces, non-ASCII characters, or characters such as &, # or +, the web dialogs and the new-W-file wizard receive a broken or truncated targetPath. The page then works against the wrong location. The targetPath query parameter should reach the page intact whatever characters the path contains.

Right now CommonWebMenuAction builds the dialog URL by appending "&targetPath=" plus the raw targetPath string. NewWFileWizardDialog.init does the same when it calls ChromeWindow.loadUrl. Any reserved character in the path therefore changes how the query string parses. An ampersand starts a new parameter, a hash starts a fragment, and a plus may come back as a space, so the page sees a different path. The fix is to percent-encode the value before appending it.

I'll add a public static helper on CommonWebMenuAction that calls URLEncoder.encode with UTF-8. URLEncoder produces form encoding, where a space becomes "+", so I'll replace "+" with "%20" afterwards. A literal plus is already emitted as %2B, so that replacement can't corrupt it. The UnsupportedEncodingException can't really happen with UTF-8, but if it does the helper falls back to the raw value.

The wizard should reuse the same helper, so both places encode the same way. The other parameters (pageId, ports) stay unencoded. Their values probably don't need it, but that is worth a look. A null targetPath would now throw inside URLEncoder instead of appending "null", so the callers probably need checking for that. A test should round-trip paths containing a space, &, #, + and non-ASCII characters and show the page decodes each one back to the original path.